Several entity classes compute block coordinates (x, y, z) from the entity position in their damage and collision handlers and never use them. They also carry stray lone semicolons. This clutters the code and trips unused-variable warnings. The handlers should be tidied up with no change in behaviour.

In the hastur entity, func_70097_a calls super and keeps its result in retval. It then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It only ever uses entity, world and retval to build the dependency map for mcreator_kingInYellowEffect. func_70100_b_ does the same casts, but its map only takes "entity". Both methods also contain an empty statement. None of these locals reach the procedures, so they are dead code. Reading a field and casting it has no side effects, so dropping them cannot change behaviour.

I will delete the unused locals and the lone semicolons rather than wire the coordinates into the maps. The procedures read their inputs by key, and adding keys nobody reads would only hide the real contract. The same pattern appears in the cultist, miGo, greatRaceOfYith, kingInYellow and tsathoggua classes, so I will clean those too. That includes the unused held-item lookups via func_184586_b. A check should confirm the procedures still get the same keys and that retval is returned unchanged.